The binding classes' `inflate` methods wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The call already passes that type as a type argument, so the cast adds nothing. It is visual noise, and it may draw redundant-cast warnings across many binding classes. The wanted outcome is a simpler return with the same behaviour.

In `ItemAnyCardIndexBinding`, both the deprecated four-argument `inflate` and the two-argument `inflate` that passes a null root and false call `ViewDataBinding.<ItemAnyCardIndexBinding>inflateInternal(...)`. They then cast the result to `ItemAnyCardIndexBinding`. Because the type argument is given explicitly, the call should already be typed as `ItemAnyCardIndexBinding`, so the cast is probably redundant. Dropping it should leave the generated bytecode and runtime behaviour unchanged. I am not changing the arguments at all: the layout `R.layout.item_any_card_index`, the root, `attachToRoot` and the component all stay as they are.

I could add `@SuppressWarnings` instead, but that hides the symptom and keeps the clutter. Removing the cast is cleaner. The same pattern appears in sibling bindings such as `ItemChangEatCardIndexBinding`, so the same edit goes there and in any other bindings that share it, for consistency. `inflateInternal`'s generic signature still needs a look to confirm it returns its type parameter, since the cast only becomes redundant if it does. The real check is that the sources still compile. A small test that inflates the layout and asserts a non-null binding of the right type would cover both overloads.